The reward card holder does not work as intended. The subtitle width share is set on a field with an unclear name, N, instead of the constraint's percent-width setting. The error card's retry action is wired the old way. The subtitle should take 60% of the width in compact mode and 70% otherwise, and tapping retry should run the given action.

In applySubtitleWeight, I cast the subtitle's layoutParams to ConstraintLayout.LayoutParams and write 0.6f or 0.7f, depending on isCompact, into a field named N. That name is unclear. The value that actually limits a match-constraint view to a share of its parent is matchConstraintPercentWidth, so I assign it there instead. I still assign the params back to the view, because otherwise the change is not picked up. The cast still throws if the parent is not a ConstraintLayout, and I leave that as it is.

setErrorAction calls setAction on StateCardErrorLayout. That layout probably now exposes the callback as a Kotlin property named action. The other holders are being moved to plain property assignment: GuestListViewHolder, ShopViewHolder and ShareRealWeddingViewHolder. I do the same here so every call site stays consistent, and a null action clears the callback. A test should check that the percent width is 0.6 when compact and 0.7 otherwise. It should also check that the action assigned to the error layout is the one passed in, including null.